Several fragments wrap `getActivity()` in an explicit `(Context)` cast before handing it to helpers such as `AppUtils.getRequestParams`, `ScreenUtils.getDeviceId` and `DialogUtils.showProgressDialog`. The cast is unnecessary noise and keeps otherwise unused `Context` imports alive. Behaviour should stay exactly the same.

In the eMedia `VodDetailFragment`, both places that build a `VideoUrlPresenter` and call `playItem` pass `AppUtils.getRequestParams((Context) getActivity())`. In `android.app.Fragment`, `getActivity()` returns an `Activity`, and `Activity` is already a `Context`, so the upcast changes nothing at runtime. The only reason `android.content.Context` is imported in this file is probably to support those casts. I'll drop the casts and, once the file no longer refers to `Context`, drop the import too. I need to confirm there are no other uses of `Context` before removing it.

The same pattern appears in the other `VodDetailFragment`, `MovieDetailFragment`, `LiveTvFragment`, `VodListFragment`, `LoginFragment` and `EMediaBaseFragment`, so I'll clean those in the same pass. Each import removal depends on that file no longer referring to `Context` anywhere.

One risk is overload resolution. If a helper had both a `Context` overload and an `Activity` overload, removing the cast would quietly switch which one is called. I'll check the signatures of those helpers for that case. If there is no such overload, compiling is the real check, because the call sites behave identically, and no new test is needed.